When searching items, the progress dialog has a cancel button. Pressing it closes the dialog, but the search request keeps running in the background and its response is still handled afterwards. Cancelling should actually stop the in-flight search, so the user's choice to abandon it is respected.

The search method builds a ProgressDialog on the UI thread and holds it in a one-element array. This lets the anonymous Runnable and the Callback share it. The dialog's cancel button only logs "cancel" and dismisses the dialog. Meanwhile the Retrofit Call for searchItems is created later, outside the runOnUiThread block, and enqueued. The cancel handler has no reference to it, so the request runs to completion and onResponse still fires.

I'll reuse the same one-element-array pattern already used for pDialog. I declare a holder for the Call next to it, fill it right after the call is created, and have the cancel button call cancel() on it when it is set. The null check matters because the dialog is shown asynchronously and could in principle be cancelled before the call exists. This method can be re-entered from the 401 retry, and each entry creates its own holder, so the ordering there probably deserves a look. After cancel, Retrofit should route to onFailure rather than onResponse. That failure path probably needs checking so it doesn't report an error for a user-initiated cancel. A test should confirm that pressing cancel stops onResponse from processing results.